The WeChat callback activity builds its own WeChat API object every time it opens, separate from the one the rest of the app uses. It also writes the login result straight into the "mySP" preferences file with its own SharedPreferences call, while other screens read that file through different code. I want the callback to use the app's single WeChat API instance and the project's shared preferences helper. That way login and share callbacks go through the same registered client, and stored values stay consistent everywhere.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with WXShare.APP_ID and false in onCreate, keeps the result in a private field, and uses it in both onCreate and onNewIntent to dispatch the intent back to itself. If handleIntent returns false in onCreate, the activity finishes. When an auth response comes back with ERR_OK, the activity opens getSharedPreferences("mySP", MODE_PRIVATE) itself and commits the SendAuth code under "wechat_openId". Then it posts an EventBusCarrier of type "1" carrying "微信登录成功", or "结束登录" on any other result. Creating a second API object here is redundant, since the application already holds one in TiwentieApplication.api. Hand-rolled preferences access also duplicates what the preferences helper is for, and NewsActivity is moving to that helper too.

I'll drop the field and the factory call and use TiwentieApplication.api in both places. Application.onCreate runs before any activity, so the static should be set by the time WeChat launches this activity. I still need to check that it is assigned there and registered with the same app id, not lazily somewhere else. The preference write becomes spUtils.putString(this, "wechat_openId", code). I need to confirm that spUtils targets the same "mySP" file, because whatever reads "wechat_openId" later must still find it. I also need to check whether it commits or applies. An apply would make the write asynchronous, though reading it back in-process should still see it. With the IWXAPI and WXAPIFactory imports gone, I should check whether WXShare is still referenced before leaving its import.

A test should check two things. The success path stores the code so that spUtils.getString reads it back under "wechat_openId". Both outcomes post a carrier of type "1" with the right message. Another check should confirm that onCreate still finishes when the shared api declines the intent.